The agreement page's web view loads insecure subresources on HTTPS pages without restriction, and leaves a certificate error undecided, so the page neither loads nor stops. Also, after the first certification branch opens the next page and finishes, the code still evaluates the "1" branch. Both paths need clean, predictable behavior.

Right now the web view setup in `ServiceAgreementActivity` uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an HTTPS agreement page pulls in any HTTP resource. `AgreementWebViewClient.onReceivedSslError` has an empty body. It neither proceeds nor cancels, so the load is left hanging on the handler. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps the common cases working without allowing everything. I'll call `handler.cancel()` in the error callback so the load stops cleanly. I'm not choosing `proceed()`, because that would just show pages whose certificate failed. The page may now fail to show if the server's certificate is wrong, and that needs a look on the real endpoint.

In the certification logic, the first branch calls `openNextPage("0")` and `finish()`, but the following `if(isCertified.equals("1"))` is still evaluated. Making it `else if` ties the two branches together so only one runs. A test should pin down two things. When the first branch runs, neither `submitAgreement` nor the "1" path runs after it. A simulated SSL error should end in cancel.